File-type codes are written as bare numbers throughout the app, for example 1, 2, 4, 16384 and -5000 in switch cases, loader calls and counting arrays. Readers have to rely on comments to know what each number means, and a typo passes silently. The codes should read as their meaning everywhere, with behavior unchanged.

In SearchResultAdapter the icon switch branches on mBaseDataBean.flag using literals. 1 and 2 load fullPath through Glide. 16384 loads by mAppPackageName through ImageLoader2, and 4 loads by fullPath. The comment above the switch has to explain those numbers because the code doesn't. The same literals are repeated in StoragePresenter, FilemanagerActivity and GlobalFileManager, where 1 to 6, 16384 and -5000 drive loadGroupAsync, counting arrays and group switches. The clearest single source of meaning is probably BaseDataBean, since it already owns the flag field. So I'd give it named constants: image, video, audio, apk, zip, document, download, application and recents. Then I'd swap every literal for its constant.

Switch cases need compile-time constants, so these must be static final ints. Each value has to stay exactly equal to the old literal, or icons and counts would silently shift. Every call site across the other files has to move together. A test should pin each constant to its old value and check that an image flag still goes through Glide while 16384 goes through ImageLoader2 by package name.